The original-parts search screen no longer compiles against the current shared utilities and view model, and this blocks the whole module build. The calls that hide the keyboard when the search field is used or the sort drawer opens fail type checking. The branch that sets the search parameters from the OEM brand alone, when no category is chosen, assigns a value that may be null. I want the screen to build again with the same behaviour: keyboard hiding, drawer opening and search-parameter text all work as they do now.

In three places, `initView`, the editor action listener and the `llSort` click handler, the screen hides the keyboard by passing `findViewById(R.id.et_search)` to `KeyboardUtils.hideSoftInput`. The type of the generic `findViewById` comes only from the expected parameter type. If `hideSoftInput` offers more than one accepted type, which is probably the case now, or takes a generic parameter, the compiler cannot choose a type and the call fails. Giving the type argument `View` fixes the choice. I don't want to cast the result or look the field up through `binding`, because the explicit type argument keeps the same lookup and changes nothing else.

In the search-parameter block, the no-category branch assigns `viewModel.reqSearch?.oemBrand` directly. That value is nullable, both because `reqSearch` is nullable and because `oemBrand` may be null. `searchParams` on the view model probably now takes a non-null String, so I fall back to an empty string. The other branch concatenates with "/", and that already produces a String. The edge case to keep in mind is a null brand: it used to yield null and will now yield "". Anything that reads `searchParams` and checks for null should still get a look.

Other screens in the module need similar fixes for renamed parameters and changed types, so this file is one part of restoring the build. Beyond a successful compile, a test should check that `searchParams` is the brand alone when there is no category, and empty when the brand is missing.